The data-access layer behind the sales screens is moving to one consistent naming scheme: settings are read by key, and list queries use the same "find…" vocabulary everywhere. The remission ticket report still calls the old query-service names for the delivery-date feature check, sales paging, the client picker, credit-payment movements and a sale's product list, so it falls out of step with the service it depends on. Please bring the report in line so it builds against the updated query service and behaves exactly as before. Columns, filters, ordering and dialogs should not change.

The report is a paged panel over VentaDto, and every data access it makes goes through getQueryService(). createTable asks whether setting "__733__" is on to decide whether to show the delivery date. loadPojos pages sales through loadVentas. The client selector loads all personas with e.cliente true, ordered by e.nombre, and puts a "Sin Cliente" placeholder at index 0. The credit-ticket path loads receivable movements for a cuenta ordered by e.parcialidad, and then the movements settled by the chosen cobro ordered by e.id. firePaginationEvent loads the sale's products ordered by e.id.

The query service has been renamed alongside the other services. A sibling screen now uses nombrePorClave, jsonObjetoPorClave, findCaja and findCajas, and the helper uses findCobrosRealizados. So isFeatureEnabled, loadVentas, loadPersonas, loadCuentaPorCobrarMovimientos and loadProductosVenta are the stale names here. The matching calls are existePorClave, findVentas, findPersonas, findCuentasPorCobrarMovimiento and findProductosVenta. I keep the same arguments, filters and orders, and swap only the method names.

A thin adapter on the service that keeps the old names as forwarding methods would work too. I'd rather not do that, because the other callers are being moved over directly and two vocabularies on one interface would spread again. A mechanical rename at the call sites keeps this panel consistent with its neighbours. The calls that already used find… names, findCuentaPorCobrar and findCobroRealizado, stay as they are.

Two spots need care beyond spelling. First, existePorClave reads as "exists by key", while isFeatureEnabled reads as "is enabled". I still need to confirm that the new method returns true in the same cases for "__733__": a setting that exists but is switched off should not suddenly show the delivery-date column. Second, loadPojos receives (first, second) and passes (second, first) on to the service. I leave that argument order untouched, but I need to check that findVentas declares its paging parameters in the same order loadVentas did, so that paging does not shift. findCuentasPorCobrarMovimiento mixes plural and singular in an unclear way, so I'll check its exact spelling against the interface rather than guess.

Besides this panel, every other consumer of the query service needs the same treatment, and the service interface and implementation must expose the new names. PersonaSelectDialog receives getQueryService(), so it probably makes its own calls and needs the same check. Any test doubles or mocks of the query service also have to follow the rename.

Tests should pin down behaviour rather than names. The delivery-date column should appear only when "__733__" is enabled, and be absent otherwise. Requesting a page should pass the paging values to the service in the same positions as before. The client list should start with the "Sin Cliente" entry, followed by clients ordered by name. For a "Crédito" sale with a cuenta, the movement list should be ordered by parcialidad, and choosing a payment should yield the cobro's movements ordered by id. A sale with no cuenta, or one with no movements, should skip the dialog as before. Selecting a sale should list its products ordered by id in the multiple-selection table.